The family member screen keeps its presenter in a field called `presenter6`. The trailing digit means nothing, and it makes the screen harder to read and to keep consistent with the other screens. Please give the field a plain, descriptive name. Nothing else should change: tapping a member still opens that user, a long press still asks whether to delete, and confirming still removes the member. This is a readability cleanup only, not a change in behaviour.

The activity creates a `FamilyMemberPresenter` in `setupPresenter()`, stores it in the private field `presenter6`, and returns it. Three callbacks then use that field. The item click handler calls `goUser` with the adapter position. The long-click handler asks `delUserHint` for a `UserBase` and shows the confirm dialog only when that result is non-null. The dialog's `onNotarize` callback calls `delUser` only when `isConfirm` is true and the object is non-null. The suffix "6" is unclear and carries no meaning, so the field should simply be called `presenter`.

This is a pure rename inside one class. The field is private, so nothing outside this class can read it by name. The work is to rename the declaration, the assignment and return in `setupPresenter()`, and the three call sites in the listeners. I rename it rather than dropping the field and casting whatever the base class holds, because that would add casts and change the structure for no gain. Before I settle on `presenter`, I need to check whether `BasicActivity` already declares a field or method with that name that this field would hide. I'll look at the base class for that.

No logic changes. The null check on `userObj` and the `isConfirm && obj != null` guard stay exactly as they are. A test, if any, only needs to confirm that tap, long-press and confirm still reach `goUser`, `delUserHint` and `delUser` with the right position or user. A successful compile is the main check.